There is no shared helper today to redraw a support-library recycler view's rows after its adapter's items change, for example when a filter selection is updated. There is also no helper for a venue photo address. Screens need both so lists show current data and venues get pictures from the same content host the event images use.

This utility class already handles setup for support-library lists. configureRecyclerView gives a list a vertical layout manager when it has none, fixed size and no nested scrolling, and a scroll-view helper turns on smooth scrolling and resets the position to the top. Nothing here redraws a list once its items change, so each caller would have to reach for the adapter and null-check it itself. I'm adding a static refresh beside configureRecyclerView. It does nothing when the view is null or has no adapter yet, and otherwise calls notifyDataSetChanged. A caller like the language picker flow probably can't tell which rows moved, so a finer range notification would not fit.

After the scroll-view helper goes a venue image helper. It builds the photo path from the venue type and then the venue code, ending in .jpg, on the content host the event images use. Callers in other files still need a look to wire these in. Tests should cover three things: refresh with a null view, with a view that has no adapter, and with an adapter, where it must notify. They should also check the exact URL built for a known venue code and type.